After a successful login, the activity can open the biometric setup screen even when it is already finishing, for example when the opt-in flow's own result has just ended it. That shows a setup UI on top of a closing screen and can leave the caller waiting on the wrong path. When the activity is finishing, the biometric setup prompt should never be shown. The login should instead complete through the normal non-setup path, with the callback told and the activity closed, in all three post-login branches.

After login, the code picks one of three branches: with the security extra and a known last email, with the security extra otherwise, and without the extra (where biometrics are first disabled through `SessionManager`). Each branch calls `showBiometricSetup(response)` when biometrics are supported (SDK above LOLLIPOP_MR1), the never-again flag allows it, `RtlHelper.canUseBiometrics()` is true and, in the first two branches, `weAskedBiometricSetup` is true. Otherwise it falls through to finishing. None of these conditions checks whether the activity is already going away. So when the opt-in's own result has ended the activity before this code runs, we still try to push the setup screen onto a finishing activity.

The least invasive fix is to add `!isFinishing()` to each of the three conditions. A finishing activity then lands in the existing else path, which already finishes and, as the comments note, runs the callback in either order depending on the branch. I prefer this over an early return at the top of the method. An early return would skip that else path, so the callback might never be told. It would also bypass the `setBiometricEnabled(false)` step in the no-extra branch. Calling `finish()` again on a finishing activity is probably harmless. I'll add a short comment in the existing comment block so the reason for the check is clear.

Tests should cover all three branches. With the activity finishing and every other condition met, `showBiometricSetup` must not be called and the callback must still fire. When the activity is not finishing, behaviour should match today's. In the no-extra branch, biometrics should still be disabled whether or not the activity is finishing.